Requests to the camera are built by gluing "http://" in front of the stored device address in many places, including the alarm stream, the scene capability and export/import calls, snapshot capture, offline capture and the thermal settings calls. That probably works only for a plain IPv4 address or hostname. An address that cannot be pasted directly into a URL's host part, most likely an IPv6 literal, gives a malformed URL, and those features fail. Every device request should produce a valid URL whatever form the address takes, while IPv4 devices keep working exactly as before.

In this repository, setDefenseAlarm, getSceneEnable, getSceneMode and ImportSceneEnable each build their URL as "http://$ipAddress" plus an ISAPI path. OkHttpManager, CaptureUtils and ThermalRepositoryImpl do the same with their own copies of the address. Nothing checks what the address looks like. An IPv6 literal probably needs square brackets to be a valid URL host, and without them OkHttp either rejects the URL or reads part of the address as a port. Fixing one call site would leave the others broken, so the fix belongs in a single place.

I'll route every call site through one helper, DeviceHosts.deviceUrl(address, scheme). It returns the scheme plus a correctly formatted host, and each caller appends its path as it does now. Callers keep passing "http", so the scheme stays the same. I'm choosing a helper that returns only the base URL rather than building whole URLs with OkHttp's HttpUrl.Builder. That keeps each caller's path and query text as it is, including the odd trailing "\r\n" on the alertStream URL and on the storage-delete and offline-capture URLs. This change isn't the place to alter those. ThermalRepositoryImpl's baseUrl still captures the address once at construction, and its comment says so. Routing it through the helper doesn't change when it is captured.

The helper has to leave IPv4 addresses and hostnames untouched. It should add brackets to an IPv6 literal and probably must not double-bracket an address that already has them. How it treats an address that already carries a port, or an IPv6 zone suffix, still needs a decision. Tests should cover all of these cases, and should check that a full URL built from the helper's result parses through OkHttp. I also still need to search for any remaining "http://$" concatenations elsewhere in the project.